Deleting a projects-aggregate-financial record by its id, the way the entity client sends it (a DELETE on the resource path followed by the id), does not work. It should remove the record and answer 200, and answer 404 when the id is unknown.

Today `delete` in ProjectsAggregateFinancialServiceImpl carries `@DELETE` but no `@Path`, and `primaryKey` has no parameter annotation. A DELETE on the resource path plus an id therefore probably never reaches this method. Even a request that did reach it would not have the id bound from the URL. When the key is unknown, `find` returns null and that null goes to `remove` unchanged, so the caller never gets a clean "not found". I add `@Path("{id}")` and bind the key with `@PathParam("id")`. Then I check the result of `find` and return 404 before calling `remove` if it is null. The 200 is still built only after `remove` returns normally.

I could leave the null check to `remove`, but that puts the behaviour out of sight. An explicit early return is clearer. ProjectsAggregateServiceImpl and ActivityAggregateServiceImpl need the same fix so all three stay consistent. A test should post an aggregate, delete it and expect 200, confirm that a GET then returns an empty body, and expect 404 on a second delete.